The Javadoc on SlideSelection is wordier than it needs to be. The class comment carries an extra clause about the current slide, and the getSelectedSlides comment repeats what the method name already says. Both should be trimmed to the facts a reader actually needs.

The class comment says SlideSelection holds the selected slides of a window, or in master view the selected master or layout. It then adds that the current slide is the one the normal view shows. That clause describes a different concept than the selection this class holds, so it can mislead a reader about what the class owns. I'll keep the master/layout qualifier, since that is a real behavioural nuance, and drop the current-slide sentence. I'm not moving that explanation somewhere else here. Whether it belongs wherever the current slide is tracked still needs a look.

On getSelectedSlides, "The selected slides" just restates the method name. What matters to callers is that the list is in document order and never null, so I'll keep exactly those two facts. The method body is untouched: it still drops slides that are no longer in the document via doc.indexOf. This is comment-only, so behaviour and tests are unaffected.